The BI tracking code is imported from different places across files. Some files use com.seldevan.bi.constants.BiPage, some use constant or page, and the tracker is BiTracker in some files and BiReporter in others. Every caller should move to the one consolidated analytics API: a page-route enum and an event tracker. That way the app builds against a single BI module, and page names stay consistent.

This delivery-location dialog imports BiPage from com.seldevan.bi.constants and BiTracker from com.seldevan.bi.tracker. When the user acts in the dialog, it shows a child dialog fragment and then calls BiTracker.track with the context, productId and refPage. It also passes BiPage.GOODS.getPageName(productId) twice, as both the current page and the target page. Other callers reach the same concepts through com.seldevan.bi.page, com.seldevan.bi.constant and BiReporter. That spread is the problem. The unified classes are PageRoute in com.seldevan.bi.analytics and EventTracker in com.seldevan.bi.report.

The fix is a rename only. I swap the two imports, call EventTracker.track, and use PageRoute.GOODS.getPageName(productId). The argument order and values stay exactly as they are, so the event payload does not change.

I am not adding aliases or wrappers that keep the old names alive. That would leave the split in place. The risk is that EventTracker.track or PageRoute.GOODS.getPageName(String) might not match the old signatures. I probably need to confirm that they do.

Every other file that imports the old classes needs the same switch. A compile of all modules is the main check. A tracking test should confirm that the GOODS page name for a productId is unchanged.